Java code cannot reach the shared UserPresenter the way it reaches other singletons, by calling a static `UserPresenter.getInstance()`. The user-info request also no longer builds against the reworked response handling. I want both fixed so Java and Kotlin callers get the one shared presenter and user info still loads.

Today the shared presenter is a lazy, synchronized `instance` property on the companion. From Java that is only reachable through `Companion.getInstance()`, not the plain static call that other singletons offer, such as `ApiRetrofit.getInstance()` and `SchedulerProvider.getInstance()`. I want a `@JvmStatic fun getInstance()` that returns `instance`. But the property's own getter already compiles to `getInstance()` on the companion, and two JVM methods with the same signature would clash. So I rename the property getter with `@get:JvmName("instance")` and keep the Kotlin name `instance`. Kotlin callers stay as they are. Java callers get one static `getInstance()`. Every path still goes through the same lazy initializer, so only one instance is ever built.

Separately, `ResponseTransformer.handleResult` now takes only the result type: other presenters call `handleResult<JSONObject>()`. So the user-info chain has to drop the extra `String` argument. The `JSONObject` handed to `userinfo` should be unchanged, though I should still check that. A test should confirm that `UserPresenter.getInstance()` from Java and `UserPresenter.instance` from Kotlin return the same object.